The image identifier's main screen no longer builds against the app's current shared modules. Its click-tracking helpers, activity utilities, permission checker and dialog have moved or renamed their parameters. Several calls on the nav controller and action bar are also unclear. Picking a photo from the gallery can fail before the result screen opens, because the app asks to keep more access to the image than it needs. Navigation to the result should also key off the screen's real destination id. The screen should compile, go back correctly, show its title and open results reliably.

Right now this fragment imports `setSimpleTrackedClickListener`, `ActivityUtils` and `PermissionActivityChecker` from bare `extensions`, `utils` and `permission` packages. Those helpers now live under `app.extensions`, `app.utils` and `app.permission`. The sibling fragments in the image identifier (not-found, result, see-more) need the same import fixes, so this is one pass across the feature rather than a one-off. The named arguments are stale too. The click helper takes `eventName` now, not `id`. `CommonDialog` takes `activity` and `bodyRes`, not `hostActivity` and `messageRes`. As written, the file won't compile against those signatures.

A few calls have unclear names: `findNavController().L()` in the back handler and in both dialogs' close callbacks, and `actionBar?.u(identifierName)` when the title is applied. What each site is doing is clear from context. The back button and the dialogs' close buttons should leave the screen, so these become `popBackStack()`. The action bar should show the identifier name, so that becomes a plain assignment to `actionBar?.title`. The not-found fragment uses `L()` and `u(...)` in the same places, and the see-more fragment uses `L()` in its back handler, so I'm replacing them consistently everywhere.

The gallery path has a real behavioural bug. After the user picks an image, the code calls `takePersistableUriPermission` with both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The comment right below says navigation is reached only after the grant succeeds, and any failure skips it. If the picker only hands back read access, asking to persist write access throws, and the user never gets to the result screen. This screen only reads the image to identify it. I could wrap the call and navigate anyway. But dropping the write flag fixes the cause and keeps the "grant first, then navigate" contract the comment describes, so I'm asking for read only.

The last change is the `currentDestinationId` passed to `NavigationHelper.navigate` in `navigateToResult`. It uses `R.id.imidMainFragment`. The result fragment already refers to this screen as `R.id.imid_main`, so the main screen's destination is probably `imid_main` in the graph. If the helper guards on the current destination matching that id, a mismatch would silently block navigation. I'll switch it to `R.id.imid_main` and keep `action_imidMainFragment_to_result` as the action. That action id still needs a check against the graph, because I'm not renaming it here.

Edge cases: every back and close path still returns early when `ActivityUtils.isActivityUnusable(activity)` is true, and that doesn't change. The permission-denied dialog still has no close button and can't be cancelled. Its body reuses `titleRes`, and I'm only renaming that parameter, not altering it. The source-choice dialog keeps a null title. The title update still runs only when `activity` is non-null. Other callers of `CommonDialog` and the click helpers elsewhere in the project may still use the old parameter names, so I'll need to search for them.

For tests, I'd pin down a few things. Selecting a gallery image whose URI carries only read access should persist that grant and reach the result destination. Tapping back, and the close button in each dialog, should pop the back stack. The action bar should show `identifierName`. Navigating to the result from this screen should succeed when the current destination is `imid_main`. Click events should be recorded under `image_identifier_main_back_click` and `select_source_click`.